The settings coroutine block classes, including this settings-dialog effect and its sibling effects and lambdas, do not type-check cleanly against the Kotlin runtime. The Unit value and the suspension marker are held in locals whose declared types do not match. These blocks should compile and keep returning the real kotlin.Unit, with no change in behaviour.

In `ChangedSettingsDialogEffect`, `invoke` creates a fresh instance and passes `Unit.INSTANCE` to `invokeSuspend`. It holds that value in a local declared with the bare `Unit` type and returns it. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons`. The bare `Unit` name probably does not reliably resolve to `kotlin.Unit` in these files. The marker is probably exposed as a plain Object, so neither declaration type-checks. I fully qualify the first local as `kotlin.Unit` and widen the second to `Object`. I do not add casts or change imports, because that would touch every use site. The values, the `throwOnFailure` call and the return stay exactly as they are.

The same pattern appears in the other effect and lambda classes. Some only carry the marker local, and the app.birthday coroutine uses differently named types. Each needs the same adjustment. The marker local is not read in the lines I touch, so widening it is harmless. A test should pin down that `invoke` on this effect returns the single `kotlin.Unit` instance and still reads `viewModel.message` as before.